If a user picks a package file and then taps Install on a store entry while the file is still being read, the file finishes reading last and its offer replaces the store entry's review. The user acted on the store entry last, so that review should stay. A picked file that arrives after a later Install must not take over the review the user is looking at.

Today loadFile reads the picked file's bytes on the IO dispatcher and only then calls CatalogDownloader.importBytes. importBytes takes its ask number from asked.incrementAndGet() at that moment. A slow content provider therefore gives the file a number later than a store Install that was tapped during the read, and the file's offer wins. The ordering is recorded at the wrong time. It should be recorded when the file is picked, not when its bytes arrive. So I want a separate ask() that hands out the number, and an importBytes overload that takes the number. loadFile calls ask() before reading and passes the number along. The existing four-argument importBytes delegates with a fresh ask(), so other callers behave as before. A timestamp or a cancellation flag would also work, but the counter and the "offered only while none was asked after it" check already exist, so moving where the number is taken is the smallest change. The unreadable-file path still only shows the toast. Using up a number there is harmless.

The test needs a deterministic race. I'll register an input stream for a content URI whose read signals a latch and then blocks on a second latch. I run loadFile async on Dispatchers.IO and wait until the read has started. Then I install lyrics-plus from the refreshed store, release the read, and await the load. The offer must still be lyrics-plus, not the file's j60-late package.